In VeritasStorageServiceCompare, and in the same pattern across the other compare classes, a check decides whether the two sides of a comparison are different classes that share the same root interface. That check never fires. It compares each super-interface name against the literal text "rootClass.getName()" instead of the name of the root class. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and ctd is never cleared for objects that have equal values but different concrete types. The check should use the root class's real name, so that this case is detected as intended.

Each of the ten blocks in this file handles the case where left and right objects compare equal by value but have different actual classes. The block walks up from sClass, collects its super-interfaces with getInterfaces(), and traces each name. It then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, the test asks whether an interface is literally named "rootClass.getName()". No Java interface can have that name, so the branch is dead code.

As a result, the warning about the same object value with different object class types is never emitted. The assignment ctd = false and the break never run either, so the loop continues as if no match exists. Any later logic that depends on ctd being cleared in this situation never sees it cleared. The mistake looks like a method call that got wrapped in quotes, and the same text appears in every copy of the block.

The fix is to pass the actual root class name to equals. The variable in scope in these blocks is rootCls, not rootClass. Writing rootClass.getName() without quotes would probably not compile, or would refer to something else, so I use rootCls.getName(). The other compare classes have the identical literal: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They get the same correction. ReceiveConnectorCompare also carries a comment saying the comparison is against the literal text. That comment would become false, so it goes.

I considered other ways to write the check. One is comparing Class objects directly, for example supers[i] == rootCls or rootCls.isAssignableFrom. That would be sturdier across class loaders with identical names, or for deeper interface hierarchies. But it changes semantics beyond the bug, and it would diverge from the name-based style used everywhere else. The minimal correction keeps the existing structure and just makes the intended comparison real. I leave the surrounding loop, the trace calls and the message text as they are.

Behaviour changes in one visible way. Comparisons that previously passed silently through this block may now log a warning and set ctd to false. That could change comparison outcomes for objects whose concrete classes differ but share rootCls as a direct interface of sClass. This is the intended outcome, but callers relying on the old behaviour should be checked. The match only considers direct interfaces of sClass as it stands. Whether rootCls is reachable there in every block, rather than further up, still needs a look. If rootCls could be null in some path, rootCls.getName() would throw where the old literal never did, so I want to confirm it is always assigned before these loops.

A test should build a left and right pair with equal values and different concrete classes, both implementing the interface used as rootCls. It should assert that the warning is logged and that the comparison is treated as not continuing, i.e. ctd ends up false. A second test with classes whose interfaces do not include rootCls should confirm that nothing changes there. Ideally each compare class gets at least one such case, since the same literal is repeated in many near-identical blocks.